The shop item card no longer compiles against the updated design-system and icon APIs. The icon helper import is stale, the card's text parameter has been renamed, and the orchestrator's click handler has a new name. The shop item should build and behave as before, and its entry composable should not be exposed outside the module.

Right now ShopItemComposeView is public. When the visibility flow says visible, it renders ShopCard and wires its click to orchestrator::onShopClick. ShopCard builds a VolvoCard with the test tag "shop_btn" and an icon leading content. That icon is painted from getShoppingBag24(IconSet.default), imported from icons, and the text goes in through a `heading` argument. The surrounding libraries have moved on. The shopping bag icon is now reached as an extension on IconSet from app.icons, VolvoCard takes its text as `title`, and the orchestrator now exposes onShopTapped. The sibling ActiveServicesCard gets the same rename to `title` and a tapped-style handler. So I'm matching those APIs, not adding shims or keeping old names alive.

I'm also making ShopItemComposeView internal, as the active services view does. That only works if no caller outside the module uses it, so I still need to check that. ShopCard stays public. Nothing else should change: the same test tag, the same visibility gating, the same modifier pass-through. A UI test should confirm that "shop_btn" shows up only when visible and that tapping it reaches onShopTapped.